The video detail response use case casts the result of getRequestValues() to RequestValues every time it reads the request. Since the use case is already parameterised on its request type, these casts add nothing except noise. They make short steps such as copying the segment flag, filling refresh ids on recommended videos and storing the danmaku flag harder to read and review. I want these steps written without the redundant casts, and the same cleanup in the related video detail classes that cast for no reason. Behaviour must not change at all.

Three static step bodies in this use case each cast getRequestValues() to RequestValues before reaching the VideoEntity: applySegment_aroundBody4, assignRefreshIds_aroundBody6 and applyDanmuFlag_aroundBody8. The class extends UseCase with a type argument, so getRequestValues() probably already returns RequestValues. In that case the explicit cast is redundant. The compiler already inserts the checkcast for a generic return, so dropping the cast in source does not change what runs.

I'm only removing the casts, not restructuring the methods. I could pull the request values into a local variable in assignRefreshIds_aroundBody6, where the chain appears twice. I'd rather keep each expression as it is so the edit stays mechanical and easy to verify. The documented behaviour stays exactly as it is now:
- applySegment_aroundBody4 still requires a non-null entity and throws NullPointerException otherwise.
- assignRefreshIds_aroundBody6 still does nothing when DataUtils.valid rejects the recommend list. It reads currentTimeMillis once, so every entry filled in that pass gets the same string. It skips null entries and keeps ids that are already non-empty.
- applyDanmuFlag_aroundBody8 still stores whatever DanmakuComment.enableShowDanmaku() returns at that moment.

The same pattern shows up elsewhere and should go in the same pass. VideoDetailPlayerButtonsUseCase casts before reading isMeteorOpen, isPlayedStackEmpty and videoEntity. VideoDetailContentAdapterDelegate casts before setAdItemBean and setVideoEntity. ShareVideoCallback casts the presenter's getView() and getRouter(). VideoDetailGalaxy has an (Object) cast on an already boxed boolean passed to Factory.makeJP. Before removing each cast, I need to confirm that the declared return type really is the narrower type; otherwise compilation fails.

Existing or new tests should pin down that behaviour is unchanged:
- The segment flag is copied onto the entity.
- Refresh ids are filled with one shared timestamp, null entries are skipped and existing ids are left alone.
- The danmu flag mirrors enableShowDanmaku().